The delete confirmation dialog defines its confirm button's label (a spinner while deleting, otherwise the "Delete" text) inline. Other button and section bodies are moving to one shared slot implementation. This label should use it too, so the behaviour stays the same everywhere and the inline copy goes away.

In the confirm branch of DialogButtons, the button's content slot is an inline Function2. It closes over the local `deleting` flag and either calls MaterialWidgets.progress with `false` as the first argument or shows the events_delete string through MaterialViews.showText. The same label-or-progress pattern also exists in ButtonLabelLambda, and SubscriptionContent now hands its body to MultiSlotComposable by kind. I want this slot to go through MultiSlotComposable as kind 1, passing the whole `pendingDelete` rather than the captured boolean. Kind 1 then has to read `pendingDelete.deleting` itself.

The kind 1 branch must reproduce the old body exactly: progress with `false`, not the `true` that ButtonLabelLambda uses, and the events_delete text with the same showText arguments. The `enabled` computation and the Cancel branch stay as they are. A test should check three things: the spinner appears while deleting, the "Delete" label appears otherwise, and the button stays disabled when `typed` is blank or a deletion is in progress.